The background-picking activity checks the OS version against a bare number 8, and a comment has to explain that 8 means Froyo. We want the check to name the Froyo version directly so it reads correctly without the comment. This matches the cleanup of other magic numbers across the app.

Today the code first assigns a BaseAlbumDirFactory to mAlbumStorageDirFactory. It then overwrites it: FroyoAlbumDirFactory when Build.VERSION.SDK_INT >= 8, and a fresh BaseAlbumDirFactory otherwise. The literal 8 only makes sense because of the comment above it. Similar literals are being replaced elsewhere in the project: Toast durations of 0, getSharedPreferences mode 0, the "layout_inflater" string, and a PIN length of 4. So I'll compare against Build.VERSION_CODES.FROYO and reword the comment so it no longer has to decode the number.

Build.VERSION_CODES.FROYO has the value 8, and the >= comparison stays as it is. That means the selection is identical on every API level, including the boundary at exactly Froyo. There is no behavior to test beyond confirming that the same factory is chosen. A later, separate cleanup could drop the redundant initial BaseAlbumDirFactory assignment. I'm leaving it alone here to keep this change purely about readability.